The monitor settings screen reports "a switch changed" to its caller with a bare result code of 1, and the usage monitor screen checks for that same literal. The contract should read clearly as a user-defined activity result. That keeps the two sides in step and readable, with the refresh-on-change behaviour unchanged.

In AppMonitorSettingsActivity, both switch listeners compare the new state with the stored preference. They are the ones for "hide_system_apps" and "hide_uninstall_apps". When the state differs, each writes the preference and calls setResult(1). The comment says the result stays 1 once set. AppUsageMonitorActivity.onActivityResult reloads through MyAsyncTask only when the request code is MONITOR_SETTINGS_REQUEST_CODE and resultCode == 1. The value 1 is the framework's RESULT_FIRST_USER, so I name it that way in both places instead of defining a private constant. The framework name already says "first app-defined result", and it cannot drift between the two activities. The numeric value is unchanged, so behaviour stays the same: any real toggle still flags a reload.

The sibling activities get the same treatment for their literals, such as SDK levels and UsageEvents types. The comments that still say "1" should probably be reworded later. A test should check two things: toggling a switch finishes with RESULT_FIRST_USER and triggers a reload, and leaving without any change does not.